The first-create response handler no longer lines up with how the screen and the device utilities are now organised: the token read, the country-code setter and the connectivity check go through members that are being reworked. It should use the current ones and keep the same behaviour: save the first token only, set the country code, save the network, and start one connectivity check.

Today the callback casts the response to RpFirstCreate and reads "TOKE" through DeviceUtils.getString with an empty default, so a missing entry counts as unsaved and only the first token received is stored. It sets the country code through screen.helper, stores "ME_NET", and starts a connection check through screen.disposables only while it is not approved. The sibling screens (ReadUsTermScreen, WelcomeCubeBro) now read "TOKE" and "GEN_KEY" through DeviceUtils.getString2, so I switch this read too, so that all of them read the same stored value. The country code now goes to screen.localeManager, and the connectivity state probably lives in DeviceUtils as the static checking flag next to checkInternetConnection.

The empty-string default has to stay, so that the keep-the-first-token rule does not change. Guarding on !DeviceUtils.checking avoids starting a second probe while one is already running. The ApiClient reset afterwards stays as it is. I should still check that localeManager exists on the screen class and that nothing still uses the old helper or disposables.approved. Tests should cover three cases: with no stored token the callback saves result.data.token, with a stored token it keeps the old one, and no new check starts while checking is true.